View lookups in the activities and adapters go through a separate `ViewIds` holder, not the project's generated resource IDs. This duplicates what `R` already provides, and the holder can drift from the layouts. It already uses an inconsistent spelling: activities reference `ViewIds.id` while the saved-status adapter uses `ViewIds.Id`. Every screen should look up its views (toolbar, ad banner, view pager, tabs, language flags, row icons) directly by the resource IDs the layouts declare, so IDs are defined in a single place. Screen behaviour must stay exactly as it is.

Right now `HelpActivity` imports `com.talrino.statussaver.ViewIds` and passes `ViewIds.id.toolbar` and `ViewIds.id.adView` to every `findViewById` call. That covers setting the support action bar, wiring the back navigation, loading the banner ad, toggling its visibility in `onAdLoaded` or the offline branch, and pausing, resuming and destroying it in the lifecycle callbacks. The file already imports `com.talrino.statussaver.R` for other resources. `StartActivity` even mixes the two styles, using `R.id.btnSaved` alongside `ViewIds.id.toolbar`. The indirection adds nothing.

I'll replace each `ViewIds.id.X` with `R.id.X` and drop the `ViewIds` import. I'm not keeping `ViewIds` as a thin alias to `R`, because that leaves two ways of naming the same thing, and the `Id`/`id` casing split shows it already causes confusion. This is purely a reference swap. The casts, the nullable `AdView?` lookups in `onPause`, `onResume` and `onDestroy`, the test device string and the network-conditional ad logic all stay untouched.

The same swap has to happen in `SavedActivity` (toolbar, viewPager, tablayout, adView), `LanguageActivity` (flag frames, check images, toolbar, adView), `StartActivity`, and `SavedStatusAdapter`, where `ViewIds.Id.ivDelete` and `ViewIds.Id.ivPath` become `R.id.*`. Other files probably reference `ViewIds` too, so I'll search the whole project. Once nothing uses it, the `ViewIds` declaration itself can be deleted. The one real risk is an entry whose value isn't a resource ID the layouts declare under the same name. In that case `R.id.X` either fails to compile or points at a different view, so I need to check that every name used exists in the layouts. The compiler catches missing names, but not an ID that resolves to the wrong view.

For verification, a compile is the main gate. After that, smoke-test each screen. The toolbar should act as the action bar and navigate back. The ad banner should stay hidden offline and appear after load when online. Pausing and destroying should not crash. The saved tab pager should bind images and videos. Language selection should mark the right flag. Saved rows should show the delete or download icon depending on `showDelete`.